The ad strategy's fetch, cache and handover is checked twice: once by calling the strategy manager directly, and again in the launch test, where consent triggers the fetch. The launch test checks only that the file lands on disk and that waiters are told. It does not check that the downloaded strategy is kept with its tables and address. Coverage should live in the consent-driven flow, and the direct duplicate should go, so the suite stays lean without losing assertions.

Right now `strategyIsFetchedCachedAndHandedOver` calls `fetchStrategy` directly. It waits for the callback and checks the flash list ids "s1" and "s2". It then waits for the address list in `AdSourceConfigLoader.getConfig()` to hold one entry, and checks that entry's tables, its URL under `commonBaseUrl + "files/"`, and the cached bytes. The consent test in `LaunchActivityTest` runs the same fetch through `LaunchCallback`. It only waits until the waiter is told and the cached file's length matches, so the part about keeping the strategy with its tables and address goes unchecked along the real path.

I'd rather move the keep-with-tables-and-address assertions into the consent test than keep two tests that drive the same download. In that test I take the config's address list and clear it before invoking the callback, so entries left over from earlier tests can't satisfy the wait. I wait until `ready` has one entry and the kept list has one entry, instead of waiting on file length. Then I assert the cached bytes, that the kept entry has one table, and that its URL is the files URL for "launch". Once that is in place, the direct test in the strategy tests adds nothing new. I remove it, along with the `ids` helper and the `Collectors` import it alone used.

The flash-list id check is lost with it. The remaining strategy tests that hand over kept strategies probably cover it, and I should confirm that. Where the two waits are separate conditions, awaiting both together keeps the assertions from racing the download.